Response timestamps from DTCC are not reliably turned into plain "date time.millis" strings. The offset cut can land on a Z, + or - that is not a trailing zone designator. Only a real trailing zone should be dropped, with the result still capped at 23 characters. Credit event responses need the same fix.

Right now the code swaps "T" for a space. It then scans forward from index + 1 and cuts at the first 'Z', '+' or '-' it finds, then caps the string at 23 characters. That only works if index really sits past the date. It also assumes no such character can appear before the zone. If index is earlier than I expect, a '-' inside the date ends the string early and throws away the time. The scan also treats any of those characters as an offset, wherever it appears after index. I'd rather match the zone by its shape at the end of the string: a lone Z, or a sign followed by hh:mm or hhmm. Then I strip only that and cap at 23. This drops the dependence on index for the cut, and it can't break inside the date.

An hour-only offset such as "+05" won't match that pattern, so that case needs a look. CreditEventInboundProcessor has the same loop and needs the same change. Tests should cover Z, +hh:mm, -hhmm, no zone, and fractions longer than three digits being cut to 23.